Several small defects in the video chat screen need fixing. After the activity is closed, a delayed callback can still fire and try to show the blurred skip button on a screen that is gone. The translation button appears when the message box holds only spaces, even though the code comment says it should show only for non-blank text. The screen can crash when the app config lacks the "showSharedIdOnPublicCall" feature flag, or has no feature-flag map at all. Leaving the screen should not run pending UI work, blank input should hide the translation button, and a missing flag should simply mean the shared ID stays hidden.

Right now the blurred skip button is scheduled with a fresh anonymous `new Handler().postDelayed(...)` that fires after `blurSkipWaitSeconds * 1000` and calls `postShowBlurredSkipButton()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves before the delay ends, the runnable still runs against a destroyed activity and holds it in memory until then. I'll keep one final `Handler` as a field, post through it, and clear every callback and message in a new `onDestroy` before calling super. Calling `removeCallbacksAndMessages(null)` is simpler than tracking the single runnable, and it also covers the case where the post runs more than once.

The translation visibility check in the text watcher tests `s.length() == 0`. The comment beside it says the button is for non-blank text, and the `else if` branch already trims `editTextSendMessage`. So whitespace-only input currently falls through without hiding the button. Trimming `s` before checking its length makes the two conditions agree.

The shared ID branch casts `config.getFeatureFlags().get("showSharedIdOnPublicCall")` straight to `int`. A missing key unboxes null and throws a NullPointerException. A null map throws too, and a value of another numeric type would fail the cast. I'll guard the map against null and compare with `Integer.valueOf(1).equals(...)`, which is false for a missing key instead of throwing. One catch remains: if the config parser stores numbers as `Double` or `Long`, the equals check quietly turns the feature off. That parser still needs checking. Tests should cover these cases:
- a missing flag, a null map and a flag of 1 all run without a crash, and only the flag of 1 shows the ID;
- whitespace input hides the translation button;
- finishing the activity before the delay ends never calls `postShowBlurredSkipButton`.